The protocol link dialog builds its agreement text with locals named index1, index2, fcs and fcs02. Nothing in those names says which one belongs to the user agreement and which to the privacy policy, so a reader has to trace every setSpan call to be sure each range gets its own link and its own colour. I want these locals to say what they refer to. The dialog must behave exactly as it does now. This is part of a wider naming cleanup across the app, which also fixes vague parameter names in the JavaScript interfaces and MainActivity.

Today the method looks up the position of 《用户协议》 in strAgreement and stores it in index1. It looks up 《隐私政策》 and stores it in index2. It then makes two separate ForegroundColorSpan objects, fcs and fcs02. A comment explains why there are two: setting the same span object a second time moves it rather than copying it. Four setSpan calls follow. The agreement ClickableSpan and the privacy ClickableSpan each go over a six-character range, and each colour span covers one of those same ranges. The trouble is only in the names. A slip such as pairing fcs02 with index1 would still look plausible, because the names carry no meaning.

I am renaming index1 to agreementIndex and index2 to privacyIndex. The colour spans become agreementColorSpan and privacyColorSpan. That way each setSpan call reads as a matched set, and a mismatch would stand out, since the clickable spans are already called clickableSpanAgreement and clickableSpanPrivacy. I am keeping two colour span objects and not sharing one. The existing comment explains why, and a shared span would leave only the second link coloured.

I am deliberately not changing anything else. The +6 length stays, as does its comment. The SPAN_INCLUSIVE_EXCLUSIVE flags, the colour resource and the LinkMovementMethod setup stay as they are. One edge case carries over unchanged: if either marker is missing, indexOf returns -1 and setSpan gets a bad range. Handling that is separate work. The renamed variables are locals, so no other code depends on them. The same sweep touches other files with similar renames: error becomes json in the JavaScript interface methods, tInput becomes inputStream, and grand becomes granted.

Since behaviour must not change, a test should check the spans on the text view's SpannableString. Each marker should carry exactly one ClickableSpan and one ForegroundColorSpan. Each span should start at its marker's indexOf position and end six characters later. Tapping each range should trigger its own handler.